The firmware-check callback is a mess. Screens that react to a firmware check disagree on where its listener lives and what its outcomes are called. The main screen uses names like "not need update", "need upgrade", "need download" and "check finished", while the About screen uses another set. A reader can't tell which callback means "already downloaded" and which means "new version, not downloaded". We want one listener that every caller shares, with outcome names that say plainly what happened, so each screen handles the same cases consistently.

In MainActivity the auto-check passes an anonymous listener to FirmwareUpdater.checkFirmwareVersion(true, …). It imports the listener from a setting "listener" package and overrides onNotNeedUpdate, onNeedUpgrade, onNeedDownload, onNeedConnectCamera and an empty onCheckFinished. Only onNeedDownload does real work: it decides whether to auto-download. AppAboutActivity implements the same idea with a different vocabulary, and CameraActivity imports its listener from a "helper" package. The names don't line up, so matching one screen's handling against another's is guesswork. The worst pair is "need upgrade" versus "need download", where nothing says which one means the file is already on the phone.

I'm consolidating on one interface in a firmware package, documented as giving exactly one callback per check. Its outcomes are onNoCamera, onNoUpdate, onVersionIgnored, onFirmwareDownloaded, onUpdateAvailable and onCheckFailed. Here onNeedUpgrade maps to onFirmwareDownloaded, and onNeedDownload maps to onUpdateAvailable, which keeps its auto-download body. onNeedConnectCamera maps to onNoCamera. I could keep the old listener and bolt on aliases, but that leaves two vocabularies in place, which is the very thing that confuses readers.

The empty onCheckFinished becomes onVersionIgnored, which is a different meaning. I need to confirm that FirmwareUpdater really reached this callback only for an ignored version and not as a general completion hook. The override between onNoCamera and onVersionIgnored keeps its current name, and I need to check that it matches onCheckFailed. FirmwareUpdater has to switch to the new names, and the helper VersionUtils and every other implementer all have to move to the new package and names. A test should drive each check outcome and assert that exactly the matching callback fires, once.